The click listener posts deferred and inline UI work through two different runnable classes. One takes an id and then the listener; the other takes the listener and then an id. Both just pick a body to run by number. Having two near-duplicate task types with opposite argument orders makes these call sites easy to misread and easy to get wrong when adding new branches. I want one task type with one argument order. Every branch should still run exactly the same work, at the same point and with the same delays as today.

Right now the listener's `onClick` switch uses two task types. One branch posts `new ViewTask(14, this)` to the main looper with a 101 ms delay. Other branches call `runOnUiThread` with `ViewTask(15, this)` and `ViewTask(16, this)`. Case 6 builds `new UiTask(this, 0)` to run inline and later posts `new UiTask(this, 1)` with a 37 ms delay. The comments beside these calls explain ordering. Because `onClick` is already on the UI thread, the `runOnUiThread` calls run immediately. The delayed posts run after the surrounding database write or activity launches have been requested.

Both classes are runnables that hold the listener and a selector. The only visible difference at these call sites is the argument order, (int, owner) against (owner, int). That is the kind of inconsistency that leads to swapped arguments. I'm replacing both with a single `PostedTask` that takes (owner, id). That matches the `UiTask` order and puts the owner first, like most constructors that capture an enclosing object. I'm not keeping one of the existing names, because neither "View" nor "Ui" describes what these tasks have in common, which is that they get posted.

The real risk is id collisions. `ViewTask` uses 14, 15 and 16 here, and `UiTask` uses 0 and 1. `ViewTask` probably also handles lower numbers for callers in other files, so 0 and 1 may already mean something different there. Before merging, I need to check every constructor call for both classes across the project. Then I need to make sure the merged dispatch keeps each old body reachable under an unambiguous id. If the ranges overlap, some callers have to be renumbered, and that has to happen consistently at every site. This file only ever passes `this` from `ActionClickListener5`. If the old classes cast their owner to a specific listener type per id, the merged class has to keep the cast paired with the right id.

Scheduling does not change. The 101 ms and 37 ms delays stay, the `runOnUiThread` calls on `listPanelActivity4`, `listPanelActivity5` and `listPanelActivity7` stay, and so does their position relative to `startActivity` and the `SQLiteOpenHelper` work. The comment in case 6 that calls the second task a "UiTask variant" needs rewording so it doesn't refer to a type that no longer exists. Other files that construct `ViewTask` or `UiTask` need the same update. Once nothing references the old classes, they can be deleted.

A test should pin down that each id reaches the same body it reached before. That covers 14, 15 and 16 from the former `ViewTask`, and 0 and 1 from the former `UiTask`. The test should drive the affected cases with a paused main looper and check three things. The inline tasks run before the following intent is built. The 101 ms task runs after the database write. The 37 ms task runs after both launches in case 6. It should also check that an id the old classes did not handle still fails the same way it did before.